When a payment or order-verification request fails before any activity opens, the caller's callback never hears about it. This happens when there is no network connection, and on the pay path also when the order is invalid. The error goes either to whatever callback an earlier request left behind, or to none at all. Integrators then see a request that silently does nothing, or an error reported to the wrong listener. Every request should report its failure to the callback passed with that request. The analytics error entries for these early failures should also be recorded under the key's proper code.

In both entry points, the verify-order one and the pay one, `paying` is set to true. Then the early checks run: network availability in both, and `isOrderValid(order)` on the pay path. On a failure the method logs an `Operation(101)` and calls `ensurePaymentCallback` with `RESULT_PAY_CODE_ERROR`. The trouble is that `this.callback = callback` is only assigned in the final `else` branch, just before the result or main activity launches. Any early error is therefore delivered through `this.callback` as it stood before the call. That is either a stale listener from an earlier payment or, on a first call, probably null. What `ensurePaymentCallback` does with a null callback, and whether it clears `paying`, still needs a look.

The fix is to store the callback right after `paying = true`, before any branch, in both methods. That way every path, success or error, sees the same listener. I considered passing the callback into `ensurePaymentCallback` as an argument, but the method already reads the field, and its own comment about `context` shows the intent is for instance state to be in place before the error path. Moving the assignment keeps that pattern consistent. In the pay method the assignment stays after the null checks, next to `paying`, so an `IllegalArgumentException` still leaves nothing half-set.

While I'm in these branches, the IERR parameter key is fetched with `EventKey.IERR.getKey()`. The `EventKey` enum exposes its short string through `getCode()`, so the three call sites here have to use that. Other places pass the enum constant itself to `putParam`, as with `EventKey.ExtraMsg` and `EventKey.ChannelType`, and I'm leaving those alone. `ErrorMessages` is now an enum with `getMessage()`, so it's worth checking how `putParam` handles it as a value.

Tests should cover three cases. With the network unavailable, each entry point should deliver an error to the callback passed in that call, with `PaymentErrorCode.CONNECTION_ERROR` in the intent. An invalid order on the pay path should likewise reach the new callback. If one callback completes a request and a second call with a different callback then fails early, only the second callback should be notified. Tests should also confirm the analytics operation carries the IERR entry.